When a parent picks a child and then opens the class switcher, the list does not mark which class the chosen child belongs to. Switching to another class should show that class's own dynamics feed. Parents need to see which class is current before they move between classes.

Today ChooseBabyActivity reads classtype, jobname and other fields from each child entry, and on selection it stores childrenid, classid, classType and dynamic_username in AppPreferences. It never reads the class's display name, so nothing downstream can match the chosen child's class by name. The switcher therefore has no way to put the check mark on the right entry. I will read classname with optString, the same way classtype is read, keep it on the child object, and store it as className when the child is picked. That keeps it next to classid and classType, which are already kept there. Code further along has to read className from the same store; I still need to check the switch screen for that.

The test logs in as 13800000002 and picks the first child with rv_choose_baby. It then taps btn_switch. The switcher must list "阳光幼儿园 小一班  √" and "阳光幼儿园 大二班". After choosing 大二班, the first feed row must be "大二班户外活动视频。". The test should also pin down the exact check-mark suffix, including its spacing.